Several generated binding classes, including this course-record fragment binding, call `DataBindingUtil` through the unclear single-letter name `a`. The same name is used both to fetch the default binding component and to inflate a layout. This is hard to read and leaves their static `inflate` and `bind` factories unclear. They should call the utility's descriptive entry points instead, with the same behaviour.

Today the three-argument `inflate`, the one-argument `inflate` and `bind(View)` each fill in the missing component with `DataBindingUtil.a()`. The four-argument `inflate` casts the result of `DataBindingUtil.a(inflater, layout, root, attachToRoot, bindingComponent)`. One overloaded name covers two unrelated jobs, so a reader cannot tell at a glance which is which. I am replacing the no-argument form with `getDefaultComponent()` and the five-argument form with `inflate(...)`, which are probably the standard names on `DataBindingUtil`. I still need to check that both resolve with matching signatures before building.

The `inflate(inflater, bindingComponent)` overload calls `inflater.inflate` with a null parent and then `bind`, so it keeps working as it does now. `bind(View, DataBindingComponent)` keeps its tag check, and a missing or different tag still throws a `RuntimeException`.

The same pattern appears in the other binding classes: chat message, login by phone, recent contacts, tutor filter, tic message and more. They all need the same rename, or the build mixes both names. Any class I miss would keep compiling only while `a` still exists, so a search for `DataBindingUtil.a(` across the project should come back empty afterwards.

A test should pin down four things:
- Each static factory returns a binding for the right layout.
- The no-component overloads pass along the default component.
- `bind` on a view with a foreign or null tag still throws.
- `bind` on a correctly tagged view returns a binding.